The engagement time-slot picker reads wedding days from a `days` list and casts them to a `WeddingDay` type in a separate model package. Meanwhile the wedding manager fills its own slot list with generic `AppState` objects. The day-selection list and the manager's data should be one list of one clearly named type, so the picker shows what the manager actually loaded.

Right now `EngagementMessageHandler` builds the `ListView` from `screen.game.weddingManager.days`. It then looks for the entry whose `page` equals `screen.slot.page` to preselect it, casting each element to `game.wedding.model.WeddingDay`. The manager's reload loop fills `weddingTimeSlots`, but it creates and casts `AppState` objects, a class in `app.session2` with the same fields (`mode`, `page`, `selected`, `pending`, `items`). So the day data has two names and two types, and the cast here may not match what the manager stores. I'm renaming that `app.session2` class to `WeddingDay` and pointing every wedding consumer at it. That way one class and one list, `weddingTimeSlots`, back both the loader and the picker. I'm not adding a second model class or an adapter. Elsewhere the handlers are also moving from `weddingFlow` to `weddingManager` members such as `isActive()` and `weddingSlots`.

The preselection behaviour stays the same. `select(-1)` comes first, the loop stops at the first matching page, and if nothing matches, nothing is selected. It still only runs when `screen.slot` is non-null. Every other file that imports `game.wedding.model.WeddingDay` or `app.session2.AppState` (panels, callbacks, `HomeScreen.panel`) needs the new import. A test should load slots through the manager, open the picker, and check that the entry with the matching page is selected and no cast fails.